The per-package state class that tracks why an app is kept alive uses meaningless field names such as flagEnabled, mediaCheck, setOne, setTwo, setSeven, barEnabled, bazEnabled, flagFour and flagSeven. The comments say what these track: service connections, foreground processes, audio players, media sessions, recording and VPN. The names don't say it. This makes the freeze and deep-doze logic and its tests hard to read and easy to get wrong. The fields and their setters should have names that say what each one tracks.

Right now SettingsState holds the service-connection set next to a boolean flagEnabled, a foreground-process set called setSeven with a boolean mediaCheck, and audio and media sets called setOne and setTwo with booleans barEnabled and bazEnabled. After those come flagFour for recording and flagSeven for VPN. The setters are just as misleading. setForeground writes flagEnabled, which is the service-connection flag. setOtherIfChanged writes mediaCheck, which is the foreground-process flag. I can only match a name to its meaning from the grouping comments and from how FreezeController uses the fields. For example, flagSeven leads to CONNECTED_TO_VPN and flagFour is tested against IS_RECORDING.

I want a pure rename with no change in behaviour. The new names are hasServiceConnection, foregroundProcesses, hasForegroundProcess, audioPlayers, playingAudio, mediaSessions, playingMedia, recording and vpnConnected. The setters become setHasServiceConnection and setHasForegroundProcess. Their bodies keep the same compare-then-assign logic and still return whether the value changed. Every reader must follow the rename. That includes keepAliveReason in FreezeController, the FreezeControllerTest refusal assertions, the DeepDozeManagerTest audio and VPN cases, and probably the hooks that fill the sets and call the setters, which still need a look. The existing tests already cover the refusal reasons of the renamed boolean flags. Once they are updated, they should pass unchanged, and that shows the mapping survived the rename.